The shared base activity no longer builds against the project's current libraries: helper classes have moved packages or renamed their methods. Screens written in the project's other style cannot extend it either. Those screens use `mPresenter`, `mContext`, and lifecycle hooks such as `initView` and `loadData`, and they are forced to implement setup methods they don't need. A missing `source_page` extra is also recorded as the literal text "null". The base should compile, give both styles of screen what they expect, and report the source page and the current page name correctly.

Right now `onCreate` builds the presenter through `ReflectUtils.getGenericInstance`, then calls `initExtras`, `initData2`, `initListeners`, `initView3` and `initPresenter`. The last two are abstract. Several calls in the file point at names the surrounding code probably no longer offers:
- the old `ToastUtils` package
- `UserSession.getUserId`
- `DialogUtils.HomeRouter.open`
- `SingleCallActivity.systemHangUp`
- `requestManager.subscribe`
- `LoginActivity.companion`
- the `ViewSnapshot` clear, capture and getBitmap calls

I'll point each at its current counterpart. The flag meanings still need a look: `remoteNetworkError` on the call screen and the recharge-page helper should fit what this hang-up path intends. `addFragment` calls the transaction through single-letter methods whose meaning is unclear. I'll rewrite it with the real calls: begin, replace, set transition, optionally add to back stack, then commit.

The `source_page` bug is simple. Appending `""` to `getStringExtra` turns a missing extra into the string "null", which passes the `TextUtils.isEmpty` check and overwrites the default `sourcePage`. Dropping the concatenation lets a missing extra keep the default.

The larger need is compatibility. New screens like `MainActivity` still override `initView3`. Others, such as dialogs built on the sibling base fragment, expect `mPresenter` and `mContext` and hooks like `handleArguments`, `initView`, `onInitializeView`, `onInitializeViewListener` and `loadData`. I could ask every subclass to adapt, but that touches far more code and risks mistakes in unrelated screens. So I'll make the base carry aliases instead. `mPresenter` mirrors `presenter` and `mContext` mirrors `activityContext`. `initView3` and `initPresenter` become empty defaults rather than abstract. The extra hooks become no-op methods called in a fixed order:
1. `handleArguments` right after `initExtras`
2. the view hooks after `initView3`
3. `initPresenter`
4. `loadData` last, so data loads only once views and presenter exist

The misspelled `onInitilizeView` also has to be called, because some existing subclass probably overrides that spelling. The fragment base gets the same treatment, so the two stay consistent.

A few thin helpers do the same job for callers written in the other style:
- `getFrameLayoutContent`
- `setTitleBarVisibility` and `setTitleVisibility`, which forward to the status-bar visibility
- `applyImmersiveStatusBar`
- `launchActivity`
- a `requestPermissions` overload taking a `PermissionCallback`

That overload has a different signature from the framework's `requestPermissions(String[], int)`, so it overloads rather than overrides. I'll also add `getCurrentPage`. It returns `pageSource` when set and otherwise the class's simple name, so statistics always get a page name. Whether `pageSource` is set anywhere still needs a look.

Edge cases matter here. `mPresenter` is assigned after the null check, so when reflection yields nothing both fields are null together. Subclasses must not assume otherwise. Switching the fragment transaction to `commitAllowingStateLoss` avoids a crash when a fragment is added after state is saved, at the cost of possibly losing that transaction on restore. That is the better trade for this helper. Hooks that are now concrete could be silently left un-overridden by mistake, which the old abstract methods would have caught. That is the accepted cost of serving both styles.

Tests should pin down the following:
- With no `source_page` extra, `sourcePage` keeps its default and never becomes "null"; with a non-empty extra it takes that value.
- The hooks run exactly once each, in the order above, with `loadData` after `initPresenter`.
- `mPresenter` is the same object as `presenter`, and `mContext` is the activity.
- `getCurrentPage` falls back to the class's simple name when `pageSource` is null.
- `addFragment` places the fragment in the container and adds a back-stack entry only when asked.